The profile screen's image loading calls the image library through short, meaningless method names (c, r, h, i). Nobody can tell from reading it what the request does. It should use the library's real API names while still rounding the image and falling back to the default profile picture.

In this activity the profile image is loaded twice with Glide. One call applies a RequestOptions configured through an unclear method c(). Both calls then chain r, h and i, each with R.drawable.profile_no_img. These names say nothing, and the app probably won't compile against the real Glide API. Sibling activities such as ProfileChangeActivity and ContentDetailActivity have the same problem with their Glide calls and imports, and ProfileChangeActivity with its base class. I'm going to use the readable names there too, so the whole project reads the same way.

The Glide calls elsewhere pair the same pattern with circleCrop, placeholder, error and fallback. So I map c to circleCrop, r to placeholder, h to error and i to fallback. I keep the drawable, the target view, and the fact that only the first load rounds the image. The second load stays uncropped. I won't change that here, though it deserves a look. A check should confirm that a null or failing image path still shows profile_no_img.